Several UI tests each repeat the same steps to drive a Swing file chooser: wait for it, set a file, approve it. The copies drift apart and fail unclearly when no chooser appears. The tests should share one way to pick a file that fails clearly when no chooser shows up.

In ForecastLifeTest, after opening the archive field's chooser with displayFileChooserDialog, the test waits through ProgramDriver.waitFor for a showing JFileChooser, keeping Dialog.class. Then, on the event thread, it sets zip as the selected file and calls approveSelection. The same block is repeated in ForecastRestoreTest, ForecastCreateTest, ArchivedForecastViewerTest, ConfigEditorTest and the compute tests. If waitFor gives back null, the lambda fails with a NullPointerException inside invokeAndWait, and that error says nothing about a missing chooser.

I am moving this into a shared ProgramDriver.chooseFile(File, Class<?>... keep). It passes keep through to waitFor, so each caller keeps its own window class: Dialog here, JFileChooser in other tests, none in the restore and import tests. It throws an AssertionError when no chooser shows. A helper on ProgramDriver fits better than a per-test method, because these tests already use it for waiting and finding. Once the call is gone, the JFileChooser import in this file has no use and should go too. The existing assertion that the archived forecast's name becomes "Fc Saved As" still checks that the chosen file was applied.